UserApi declares its profile, session, avatar and user-info methods as returning an unclear type, nv.n_2. That hides what callers actually get back and makes the interface hard to read or implement. These methods should plainly return Gson JSON objects. The existing nullability contract must stay as it is.

Every fetcher in UserApi returns nv.n_2. The project's mappers, such as JsonEntityListMapper.map and UserGroupMapper.parseGroup, are moving to Gson's JsonObject and JsonArray, and GenericApi is getting the same treatment. So the unclear type here is probably the same JSON object type those mappers consume. Renaming each return type to com.google.gson.JsonObject and importing it makes the interface agree with its consumers. The other option is to wrap the result in a domain type, but that would change behaviour and every implementation, and the task is only about readable typing. The @NotNull and @Nullable annotations stay as they are. getSessionOrNull remains the only nullable return, and uploadAvatar still accepts a null User.

Implementations and callers of UserApi still need a look. They must also return and handle JsonObject, or they will stop compiling. A useful test checks that an implementation's getProfile result can be passed straight to a mapper that takes JsonObject. It should also pin down that getSessionOrNull may still return null.